DiscoverFragment still wires itself up the old way. It registers the data-ready callback, the error callback and the toast handler through setter-style calls, and it builds its empty-view configs with the `icon` and `onButtonClicked` parameter names. The other fragments that share these pieces (the loading status, the view-model callbacks and `TDSEmptyViewConfig`) now use plain property assignment and the `imageResId` / `buttonClickCallback` / `message` names. The discover screen should follow the same conventions so it builds against the shared API and behaves as before. That means the same refresh, login and error handling, with nothing new.

In `onViewCreated`, DiscoverFragment calls `loadingStatus.setOnDataReady { ... }`. The block launches on `lifecycleScope.launchWhenCreated`, clears `isLoading` and applies any pending anchor. The fragment then calls `viewModel.setOnErrorOccurred(...)` and `viewModel.setShowToastHandler(...)`, and clears the error callback in `onDestroyView` with `setOnErrorOccurred(null)`. Its three lazy empty-view configs pass `onButtonClicked` to `TDSEmptyViewConfig`, and two of them also pass `icon`. ChannelListFragment, C2cProfileFragment, BizConnectCouponListFragment and the others are being moved to assigning `onDataReady`, `onErrorOccurred` and `showToastHandler` as properties. Their configs use `imageResId`, `message` and `buttonClickCallback`. That tells me these are the names the shared types expose, so the discover call sites probably no longer match and need the same treatment.

The fix is mechanical. I assign the lambdas and handlers to the properties, assign `null` where the fragment currently passes null, and rename the config arguments. For the configs, `message` is already what DiscoverFragment passes, and `buttonText` is unchanged. I only swap `icon` for `imageResId` and `onButtonClicked` for `buttonClickCallback`. I could add setter-style shims on the view model and loading status to keep the old calls working. But the other fragments are converging on direct assignment, and two ways to set the same callback would just invite drift. I'm leaving `setRefreshCarouselView` and `adapter.setCarouselView` as method calls, because nothing in the sibling changes suggests those moved to properties.

The semantics must not shift. The data-ready block still defers through `launchWhenCreated`, so a background callback doesn't touch views before the fragment is CREATED. The pending anchor and hint are still applied once and then cleared. The refresh button still calls `onRefreshEvent.onRefresh()`. Both the not-logged-in and the inactive B2B configs still route to `discoverDelegate.onLoginRequired()`. Teardown in `onDestroyView` still clears the error callback and the refresh hook before the adapter and the profile observer are released. The other references to these APIs elsewhere in the project still need a look so none keep the old calls.

A test should pin down four things. The discover screen's empty states show the avatar image and the right message. Tapping the button triggers refresh or the login-required delegate. An error from the view model reaches the fragment's handler while the view exists and is dropped after `onDestroyView`. A data-ready signal clears the loading state.